When zeroing the positions through the make-ready button fails with a machine error, the failure is only logged. The action still completes normally and the print unit display is reset to EMPTY as if zeroing had worked. A failed zeroing should leave the display alone and surface the error to the caller, so operators and the surrounding machine-action handling are not misled.

Today performMachineAction wraps setZeroPositions.execute() in a Runnable and runs it on the event dispatch thread with SwingUtilities.invokeAndWait. Inside the runnable, both MachineException and InterruptedException are caught and logged. Because nothing escapes the runnable, invokeAndWait returns normally and the next line sets the display status to EMPTY. The declared "throws MachineException" on performMachineAction is never exercised by this path. Only an InterruptedException or InvocationTargetException from invokeAndWait itself skips the reset.

Throwing from inside the runnable would not help. invokeAndWait would wrap it in an InvocationTargetException, which the outer code already catches and only logs. Instead I keep the MachineException in a final single-element array that the anonymous class can write to. After invokeAndWait returns, the display is set to EMPTY only when the array slot is still null. I keep the existing update() call ahead of the rethrow so the button is still re-evaluated whatever the outcome, and then throw the stored exception. An InterruptedException inside the runnable stays logged only, as before. The sibling copy of this controller has the same flaw and needs the same treatment, and the explanatory comments need updating to match. A test should check three things: a failing setZeroPositions leaves the display status unchanged, update() still runs, and performMachineAction throws that same MachineException. The success path should still set EMPTY.